The photo preview screen can't be built or run as it stands. It drives image loading through types and methods with unclear one-letter names that the image library the app uses does not provide. Because of this the screen can't be compiled, tested or changed with any confidence. The preview should show each saved photo full-screen in the pager as before: a placeholder when there is no URI, a short fade-in, and the loading spinner shown while a picture loads and hidden when it finishes or fails. All of this should run on the library's real, documented API.

The preview activity keeps an image loader and display options in fields typed `d_2` and `c_2`. It gets the loader from `d_2.g()`. It builds the options through a chain of single-letter builder calls on `c_2.b_2`, and in the pager adapter it calls `h(e_2.a(...))` and then `c(...)` with an anonymous `h4.c_2` listener. That listener's methods are named `a`, `b` and `d`, and its failure branch switches on `failReason.a().ordinal()`. None of these names say what they do. Other code in the project already uses the nostra13 Universal Image Loader under its real names, so these references probably resolve to nothing, and the activity does not compile.

From the arguments I can work out each call. `g()` fetches the singleton, so it becomes `ImageLoader.getInstance()`. `e_2.a(context)` builds the default configuration, so it becomes `ImageLoaderConfiguration.createDefault`, and `h` is `init`. `c` takes a URI, an ImageView, the options and a listener, so it is `displayImage`. The builder chain takes a drawable, two booleans, a scale type, a bitmap config, another boolean, a displayer built from 300, and then finishes. That reads as `showImageForEmptyUri`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The listener callbacks follow from their signatures. The one with a Bitmap is `onLoadingComplete` and hides the spinner. The one with only a URI and a view is `onLoadingStarted` and shows it. The one with a reason is `onLoadingFailed`, and `a()` on the reason is `getType()`.

I could swap in a different image library, or decode the bitmaps myself. But the new grid adapter and the rest of the project use Universal Image Loader, and this screen already has that shape. Mapping it onto the real API keeps the behaviour the same and keeps one loader singleton shared across screens.

The riskiest part is the listener. Once it extends `SimpleImageLoadingListener`, a misspelled method name would not fail to compile. It would just add an unused method, and the spinner would never hide. So each name and parameter list has to match the library's exactly. The failure switch maps messages by `ordinal()`, so it depends on the declaration order of the failure-type enum. I keep the mapping as it is, and the existing comment warns about that. Any ordinal it doesn't list still leaves the message null. `init` is still called each time a page is instantiated. The library ignores repeat inits once it is configured, the grid adapter relies on the same thing, and so I leave that call where it is.

Beyond the calls, the imports have to change: the `a4`, `e4.b_2`, `b4` and `h4` references all go. I still need to check that the project declares the Universal Image Loader dependency and that nothing else in the app refers to the old short names.

A Robolectric test should put a small picture in the app's photo folder and open the preview on it. It should then run the main looper until the loader's callback arrives, and check that the ImageView received a bitmap and the progress bar went to GONE. That pins down both that `displayImage` is reached and that `onLoadingComplete` really overrides the library's callback. A second case with a missing file could check that the failure path still hides the spinner without crashing.